The vehicle list screen and several sibling activities call their helper libraries through single-letter methods such as `f()`, `h()`, `a(...)` and `StringUtils.b(...)`. Nobody reading the code can tell what a call does. The same letter means different things on different objects, and one name is overloaded three ways on the same dialog. Toolbar setup also passes a `Toolbar` to `setToolbarTitle`, which reads as a title call.

I want every such call to use a name that says what it does, and the toolbar to be installed as the action bar. Runtime behaviour should stay exactly as it is.

In `MyVehicleActivity`, several calls read as noise. `alertView.f()` puts a dialog on screen, but `lvCars.f()` in both API callbacks seems to end the pull-to-refresh state. `((AlertView) o).h()` closes the dialog inside the button handlers.

`alertView2.a(...)` is called three times with a boolean, an int and a view. Only the argument type separates cancelability, the bottom margin and attaching the inflated `dialogView`. The empty-phone check goes through `StringUtils.b(mobile)`, and the keyboard is hidden through `SystemUtils.hideKeyboard`. `cancelRequests` calls `setToolbarTitle(getToolbar())`. Elsewhere `setToolbarTitle` takes a string, for example `setToolbarTitle("账户充值")` in the recharge screen, so handing it the `Toolbar` itself is at best confusing.

The root need is readability. When a reviewer sees `a(true)` next to `a(120)` next to `a(dialogView)`, they cannot check the auth dialog without opening the library. A single letter meaning "show" on one object and "stop refreshing" on another invites mistakes.

I plan to call the descriptive methods directly:
- `show`, `dismiss`, `setCancelable`, `setMarginBottom` and `addExtView` on `AlertView`
- `onRefreshComplete` on the list
- `StringUtils.isEmpty` and `SystemUtils.hideSoftInput`
- `setSupportActionBar(getToolbar())` for the toolbar

These probably map one-to-one onto the old letters. I still need to confirm that in the library sources before relying on it, especially for the three `a` overloads.

I could add local wrapper methods in the base activity instead. That would leave the unclear calls in place underneath and spread another layer of names. Calling the named methods keeps each site self-explanatory. `setSupportActionBar` is probably inherited through `LQBaseActivity` from the AppCompat base; I need to check that, and check that `setTitle` right before it still reaches the toolbar.

The same pattern runs through other activities, so they move together:
- the recharge screen uses the same `AlertView` calls and a `FlipVerticalToAnimation` chain of `a`s
- the add-plate screen uses `StringUtils.b`
- the traffic screen uses `ScreenUtils.c`, which becomes a dp-to-px conversion
- the message detail screen uses `StringUtils.b`
- the user info screen uses `setToolbar` and the `TimePickerView` letters

The recharge screen also swaps `JsonUtils` for a `gson` instance. I need to make sure that field exists there.

Edge cases are about keeping behaviour identical:
- In the auth dialog, `mobile == null` is checked before the emptiness test, so null is already covered there.
- Message detail passes `msg.getTitle()` and `getMessagetype()` straight in. Whether `isEmpty` treats null as empty still needs a look.
- The margin stays 120 only while the input method is active and the field has focus, and 0 otherwise.
- Confirming an empty number still sends it.
- Both the success and failure callbacks must still end the refresh state when `lvCars` is non-null.

A test should pin down the following:
- The vehicle list stops its refresh indicator after both a successful and a failed load.
- The delete/confirm dialog appears, and its button dismisses it before starting the matching manager.
- With an empty or missing auth phone, the input is enabled and the typed value is what gets submitted.
- The dialog is cancelable.
- The toolbar shows the vehicle title after `cancelRequests`.